The fence tests pin the app to GMT+8 so its date pickers behave as they do for real users, but the shared date format from the change-bind-info screen can still format in a different zone. Fence dates should come out in GMT+8 regardless of machine zone or test order.

Right now `chinaTime` in FenceTest only changes the JVM default via `TimeZone.setDefault`. A SimpleDateFormat copies the default zone when it is built. `ChangeBindInfoFragment.DATE_FORMAT_DATE` is a static format, so it is built once, when that class first loads. If that happens before this `@Before` runs, for example in an earlier test or while the app starts, the format keeps the old zone. It then probably formats fence dates in the host's zone. Near midnight that can shift them by a day, so the tests pass or fail depending on the machine and on test order.

I am fixing this in the test setup. Right after setting the default, I set that format's zone to the new default. That keeps the app code as it is and states the assumption next to the rule that makes it. The other option is to make the fragment build its formatter on each use, but that is a larger app change. Setting the zone on every `@Before` also covers the case where the class is already loaded. Any other test that depends on this format in GMT+8 probably needs the same line, which still needs a look. The fence tests should check that a date picked or shown matches what the server expects in GMT+8.